On the share-post screen, tapping the comment button, the share button, the like count or the "report" item in the post's overflow menu crashes the app if the post data has not arrived yet or failed to load. These taps should simply do nothing until a post is available, so users don't hit a crash on a slow or failed load.

In SharePostActivity the click listeners for postComment, postShare and momeLikeCount, and the reportOnPost case in the popup menu's onMenuItemClick, all read postModel directly. They call getId(), and share also calls getSlug(), to build an intent or feed sharePostBottomSheetFragment. postModel is probably filled in asynchronously after the screen loads. The listeners are wired up before then, so an early tap, or any tap after a failed fetch, dereferences null and throws.

I'll put a null guard at the top of each handler and return early. For the menu case the early return is false, meaning the item is not consumed. Hiding or disabling the views until data arrives would also work, but it touches layout state in several places and I would need to be sure every load path re-enables them. A local guard is smaller and covers both the late-load case and the failed-load case. A test should tap each of the four controls while postModel is null and check that no activity starts and nothing crashes. It should also check that normal navigation still happens once the post is set.